Opening any of the call screens (outgoing request, incoming ring, or the active audio/video call) freezes the UI. Each one loads the other person's profile card from the XMPP server on the main thread before anything else happens. The screens should appear immediately, with the nickname and avatar filling in once the card arrives. In the active call screen, the audio or video layout should still be chosen even if the card fails to load. Separately, the call screens' broadcast receivers currently accept their call-control actions from any app. They should only accept them from apps signed like ours.

Right now `VideoUI` calls `vCard.load(...)` with the XMPP connection directly in its setup code. That is a blocking network round trip on the main thread. Only after it returns (or throws) does the code read the nickname and the "ICON" field, switch between `layoutVideo` and `layoutAudio` based on `type`, set `txtNickName`, and start the avatar and background image loads, with the blur kicking off in `onLoadingComplete`. `VideoRequestUI` and `VideoReceiveUI` follow the same pattern, so every call screen stalls on the server before it becomes responsive.

The fix is to start a plain background thread that does the `vCard.load` and then hands off to `UI.runInMainThread` for all view work. The project already has that helper, so I'll use it rather than bring in an AsyncTask or an executor for a one-shot fetch. The `VCard` becomes a final local so both runnables can reach it. `msg` and `type` are read inside the inner classes, so they need to be final or effectively final. I should confirm that in the surrounding code.

The difference in `VideoUI` is that the main-thread runnable does more than show profile data: it also decides which layout is visible. If I copied what the other two screens do, returning from the worker when `load` throws, a failed card fetch would leave the call screen with neither layout switched. So in `VideoUI` the worker only logs the exception and always posts the runnable. On failure the nickname and icon come back empty from the card. The set-text and image-load calls then run with those empty values, and the layout still gets set. One cost is that the layout now flips a moment after the activity appears rather than before. That seems acceptable compared with blocking the whole thread on the network. `setSpeakerphoneOn(true)`, the `GLSurfaceView` setup and the timer all stay where they are, outside the thread.

The receivers are the other part. `VideoUI` registers `receiver` for "com.gamedashi.gameoo.startvideo" and `receiverReturnnotallow` for both "com.fenmevio.qh.returnnotallow" and "com.fenmevio.qh.returnbye", all through the two-argument `registerReceiver`. I'll switch these to the overload that takes a broadcast permission and a null handler. I'll do the same in `VideoRequestUI` and `VideoReceiveUI`, and put the permission name in one shared constant on `VideoReceiver` so all three screens agree. The manifest probably has to declare that permission with signature protection and request it with uses-permission; otherwise our own senders would be dropped too. I still need to check every place that sends these actions and make sure each one comes from this app.

In the other two screens, each worker returns early on a load failure. That is fine there because the views only show profile data: `VideoReceiveUI` has already set the nickname from the JID prefix, and `VideoRequestUI` keeps its defaults. Only the card-dependent parts move into the posted runnable; the rest of each screen's setup stays on the main thread.

For tests, the nickname assertions in the call tests on `id_video_request_text_nickname`, `id_video_receive_nickname` and `txt_name` can no longer be immediate `assertEquals` checks. They have to `waitFor` the text to become the expected name, since it now arrives asynchronously. The existing waits on the timer text and the `dis_view` background already cover the blur running after the image loads. The tests should also keep confirming that broadcasts the app sends itself, such as the bye and not-allowed signals, still reach the screens under the permission.